The main screen's match tab is empty today: tapping it shows nothing, because no fragment is built for that tab. The match screen should appear there. It also needs two things from the host screen. When it asks for the premium page, that page should open. When the member agrees to share their location for "nearby" results, the app should ask for location permission.

Right now createTab in SeduxExtraActivity returns null for every index, so selecting the match tab has nothing to show. The new MatchFragment is the match screen. It belongs to the match entry of SeduxExtra, so createTab should compare the index against SeduxExtra.match.getValue() and return a new MatchFragment. All other indices keep returning null for now. The fragment imports ShowPremiumEvent and LocationEvent along with EventBusHelper, so it probably talks to its host by posting events rather than holding a typed reference to the activity.

For that reason I add two main-thread @Subscribe handlers on the activity. showPremiumEvent opens SeduxCertificate.showPremiumPage with "match" as the source. locationEvent asks ActivityCompat.requestPermissions for fine and coarse location with request code 0. Handling these in the activity keeps permission prompts and page launches tied to the host's lifecycle. I still need to check that SeduxShareProvinceActivity, or this class, registers with EventBus; otherwise these handlers never fire. I also need to see whether anything consumes the permission result.

A test should confirm three things. Selecting the match tab shows a MatchFragment. Posting ShowPremiumEvent opens the premium page. Posting LocationEvent triggers the permission request for both location permissions.